When the signed-in user changes, the game WebSocket client's pending inactivity timeout should be reset and rescheduled for the client's real connection timeout, and then the socket should be disconnected or reconnected as it is now. Today the user listener points at a reconnect task and delay that do not line up with what the client actually schedules. The timers can drift, and the listener may not build against the client at all.

On a user status change, the listener currently removes and reposts `gameWebSocketClient.reconnectRunnable` with `reconnectDelayMs`, then branches. If `connectionState.isConnected()`, it calls `disconnect(..., true, true)`. Otherwise it reposts the same runnable and calls `connect(reason, false)`. The client's own timer is a private Runnable that fires when no message has arrived for a while and calls `sendPing`. It runs on a five-minute interval. The listener's names probably don't resolve to anything the client exposes, so this is the task it should be resetting.

I'll point the listener at that task and interval. I'll expose them from the Kotlin class as `@JvmField internal` fields named `timeoutTask` and `connectionTimeoutMs`, so the Java listener can reach them as plain fields. I'm not adding a separate reconnect runnable, because reconnecting already happens directly through `connect`/`disconnect` in the listener.

`handler`, `logTag` and `connectionState` (renamed from `connState`) need the same exposure, and every use of the old names has to be updated. The else branch repeats the remove-then-post already done before the branch. That is redundant but harmless: only one callback ends up pending.

A test should mock the handler and check several things:
- A status change calls `removeCallbacks(timeoutTask)` and `postDelayed(timeoutTask, connectionTimeoutMs)`.
- A connected client gets `disconnect` with true, true.
- A disconnected client gets `connect` with false.